Several casts in ResourceLoader are wrapped in redundant extra parentheses, such as `((LanguageBean) item)` passed as an argument, or assigned directly. This is noise that linters and IDE inspections flag, and it makes the loading code harder to read. The redundant parentheses should be cleaned up without changing any behavior.

In ResourceLoader, three spots cast a ShopBean to a concrete subtype and wrap the whole cast expression in an outer pair of parentheses that does nothing. One is the value argument to PatternCatalog.languageMaps.put. Another is the argument to configVersionBeans.add. The third is the right-hand side of the ThemeItemBean item assignment from maintainList.get(j). Those parentheses matter only when a method call or field access is chained onto the cast result. That is why the key argument `((LanguageBean) item).getKey()` needs its outer parentheses and must keep them, while the standalone casts do not.

So I am only dropping the outer pair where the cast is the entire expression. The cast targets, map keys, list order and the surrounding try/catch stay exactly as they are, so runtime behavior, including any ClassCastException on unexpected items, is unchanged. Nothing else in the file or project needs to change. A behavior test would add little here. Compiling and confirming that language maps, config versions and theme ordering still load the same is enough.